The home screen's function grid adapter is built on the recycler-view helper library through opaque names: a base class called `a_2`, a holder type `c_2` from `k5`, and a view accessor `d`. It is also typed on `ScanSettings`, which does not describe a home menu entry. This makes the adapter hard to read and maintain and ties it to the wrong model. The adapter should use the library's readable adapter and holder types, carry the home function entry model, and use the project's standard click helper.

Today `HomeFunAdapter` extends `a_2<ScanSettings>` and overrides `convert(c_2, ScanSettings, int)`. It pulls the icon, title, description, Lottie view and container out of the holder with `holder.d(...)`. It reads `getAnimPre()`, `getFunDescId()` and `getMenuEvent()` from the item. It wires clicks through `OneClickHelper.with(...)`. Those getters describe a home menu entry, not scan settings, so the generic type is probably wrong. The unclear single-letter names hide what the adapter actually depends on.

I plan to switch the base class to `CommonAdapter<FunInfo>` and the holder to `com.zhy.adapter.recyclerview.base.ViewHolder`. The accessor becomes `getView`. The constructor and `convert` signature then take `List<FunInfo>` and `FunInfo`. I will keep the body's logic as it is: Lottie is hidden and the static icon is shown when `getAnimPre()` is empty, the description comes from `getFunDescId()`, and the container click invokes `getMenuEvent().click(position)` when the event is non-null. I considered only retyping the generic while keeping `a_2`/`c_2`. That would leave the code just as unreadable, so using the library's real names is the better fix.

Other things have to change with this. `FunInfo` must exist and expose the same getters. `ClickHelper` must offer `with(View).click(...)` with the same debounce behaviour `OneClickHelper` had; I still need to check that. Every call site that builds this adapter must pass `List<FunInfo>`. A test should check that an empty `animPre` shows the icon and hides the animation, and that a click calls the menu event with the right position and is skipped when the event is null.